SafeInterestRateModel checks its fixedSafeRates argument and compares it in equals through a helper class, jf4, whose short names f and b say nothing about what they do. The file should use the standard Kotlin runtime helpers for the null check and the equality test, so a reader can see what these calls do.

Right now the constructor calls jf4.f(fixedSafeRates, "fixedSafeRates") before storing the list. The only thing f plainly does is take a parameter and its name, which reads like a null-argument check. In equals, jf4.b compares fixedSafeRates from both objects, and the int fields are compared with ==. The names f and b are unclear, and the same pattern turns up across the package. Some classes call jf4 and others call Intrinsics with the same short names. I want every model to use kotlin.jvm.internal.Intrinsics with its readable names, checkNotNullParameter and areEqual.

I prefer this to writing a hand-rolled null check or using Objects.equals. The Intrinsics calls probably keep the existing behaviour: the same exception on a null parameter, and null-tolerant equality. They also match what the other models are being moved to. I need to add the Intrinsics import. hashCode, toString and the int comparisons stay as they are. I should still check whether anything else in the file uses jf4. A test should construct with a null list and expect the failure naming "fixedSafeRates". It should also check that two models with equal lists and equal ints are equal, and that a difference in any single field makes them unequal.